Calls to the loading dialog and toast helpers are inconsistent across the app. Closing the loading dialog goes through hideLoading, and toasts go through either showRes for resource IDs or showText for plain strings. The dialog and toast APIs should be unified under one consistent naming so every handler, including registration, uses the same calls.

In the registration response handler, handleResponse closes the LoadingDialog with hideLoading. It then reads resultCode and resultMsg from the JSON. On "0000" it shows R.string.regist_ok through ToastUtil.showRes and calls activity.login(). Otherwise it shows the server's resultMsg through ToastUtil.showText. The login handler, the background upload listener, ACT_UpdatePassword, ACT_TiebaSend and the tieba error listener all use some of these same names. So I am renaming at the API level rather than patching one file. The dialog is closed with dismiss, and both toast variants become overloads of showToast, one taking a string resource ID and one taking a String.

The overloads have to stay distinct. Java picks the int-or-String overload from the argument's static type, so R.string.regist_ok still resolves to the resource version and resultMsg to the text version. The control flow here stays exactly the same: it dismisses first, logs, and branches on "0000". LoadingDialog and ToastUtil have to gain these names, and every caller elsewhere has to be updated, or the build probably breaks. A test should confirm that success toasts the registration-ok string and calls login, and that failure toasts resultMsg.